The curve-editing helper that adjusts an edge's end points and their neighbouring control points is still written against an older node box type. The rest of the view, including the curve's own box and axis accessors, now works with `Canvas`, the common box type behind node realizers. As a result the helper no longer fits the code around it, and dragging or re-anchoring an edge end cannot be wired up. It should work with the same box type as the rest of the view, so end points are pinned to the right node boxes with no change in behaviour.

Today `CurveAdjuster` declares its local box variables as `NodeBox`, in `adjustEndpointsMode`, in both end-point branches of `adjustNeighbors`, and in the two places that find the reference point at the far end of the edge. It also reads the flow flag from `NodeBox.flowFlag`. The curve's accessors that feed these variables, `getSourceBox` and `getTargetBox`, hand back the node's realizer as a `Canvas`. The axis lookups, `getX` and `getY`, take a `Canvas` as well. The helper's declarations therefore probably no longer line up with what it is given, and the flag it reads has to come from the same place.

I could keep the old type, either by casting the realizer or by adding a bridge type. That would leave two names for one concept, and a cast could fail at run time for any realizer that is not of that type. Declaring the locals as `Canvas` matches exactly what the curve returns and what the axis expects, so I take that route. I also read `flowFlag` from `Canvas`, which is where the editing flags now sit next to `flag`. `TextLayoutAdjuster` needs the same switch for its box variable and for `flag`. That should be the only other place using the old type, though I still need to search the project for any remaining references.

Behaviour should stay as it is. With a single control point, both end-point branches in `adjustNeighbors` still run and the target side wins. The flags are meant to stay false, so `!Canvas.flowFlag` still leaves the `reference` block early and keeps the neighbouring point's coordinates. A test should build a curve between two sized nodes and move its first and last points. It should then check that each end point is pinned to its box centre plus the axis offset, along whichever coordinate differs more. It should also cover the single-point case, where the target box decides.